The mock chat client no longer fits the rest of the chat code. The chat models now carry real fields and the chat client contract expects a non-null attachment list. The mock's JSON, logging and HTTP-client dependencies also have to match what the rest of the SDK uses. The mock needs to build and keep serving its canned JSON assets, so offline runs and tests keep working.

Today the mock reads an asset and decodes it by casting its injected `parser` to `JsonParser` and calling `adapterFor(type)`. Only `IOException` is caught, so if that cast fails the error reaches the caller instead of returning null. The real Retrofit client now gets its converter from the shared `MoshiFactory`. I'll have the mock decode through `MoshiFactory.adapterFor(type)` too, so both clients read JSON the same way and the mock no longer depends on the parser's concrete type. A missing or unreadable asset still yields null. Errors from the adapter itself still propagate, as the existing comment says. `Logger` comes in as an alias of `Logger2`, so the `Logger.debug()` calls stay as they are. `BeaconHttpClient` now comes from `codec`.

`addMessage` should take `List<ChatAttachmentApi>` without the nullable mark, matching the Retrofit client's override, which is probably what the `ChatApiClient` interface now declares. For the agent list, `BeaconAgent` is built with `name` and `image` here. `UserApi.displayName` is now `String?`, so I fall back to an empty name when it is null and keep the "MK" default for initials. Any other caller of the old `BeaconAgent` parameter names probably needs the same update. A test should check that a mock asset decodes into the model, that a missing asset gives null, and that the agent mapping carries the photo and yields an empty name when the display name is null.